The change-value cell in the data table no longer builds: the shared change-value cell and related table APIs were renamed and no longer take a colour-direction flag. It is also private, so other files in the module cannot use it. It should compile again and be usable across the module.

Today ChangeValueCell is a private class that implements a Composable function type with a ColumnScope receiver and overrides invoke. That invoke receives the receiver as its first parameter and re-enters the scope with `with`. It then calls DataCellSmallValueChange with `value`, `change` and `isPriceUpDownGreenUp`. That helper now takes `text` and `change` and has no colour-direction argument, so the call has to follow it. The percent and stock-code cells need the same treatment. I drop the function-type supertype and make the class internal with a plain operator `invoke(columnScope, item)`. That keeps the same call shape without having to override a Composable function type. Any caller that passed the cell where a `ColumnScope.(StockDataNew) -> Unit` was expected probably now needs a wrapping lambda, and that still needs a look.

The constructor keeps `isPriceUpDownGreenUp`, but this cell no longer forwards it. I should check how the helper now decides green-up versus red-up, so the user's preference is still respected. Colour still follows `percentChange` rather than `change`, matching the percent cell. A test should pin down three things: the signed three-decimal comma text, a null change giving null text, and colour driven by `percentChange`.